In WatchFaceActivity's setup, the IntentFilter for the watch-face-changed broadcast is named `filter1`, even though it is the only filter there. The numeric suffix hints that other filters exist and makes the registration harder to read. The local should get a plain name, with no change in behaviour.

Right now the activity builds an IntentFilter for "action.wearable.smartband2.watchface.changed". It stores it in a local called `filter1` and passes it to ReceiverUtil.registerAppReceiver together with watchFaceChangedReceiver. Only one filter is created here, so the suffix suggests a second one that does not exist. It probably remains from an earlier version where there were several. I'll rename it to `filter` and update the single place it is used. The action string, the receiver and the registration call stay exactly as they are.

The comment above the call, about keeping the receiver registered until onDestroy and keeping register and unregister paired, still holds. I won't touch it. The variable is local, so nothing outside this method depends on its name and no other file needs to change. No new test is needed. The existing behaviour, where a watch-face-changed broadcast reaches watchFaceChangedReceiver while the activity is alive, should still hold after the rename.